The device filter predicates in the device view model use unclear short type and method names such as p_2, l_2, o_2.g and U. That makes their role as Kotlin function objects hard to read. They should use the real Kotlin function, lambda and null-check types and names, with matching behaviour unchanged.

RadiatorFilter extends p_2 and implements l_2<Device, Boolean>. Its entry point is a method called U that calls o_2.g(it, "it") and then returns true only for a Radiator that is not a group. The names are unclear, but the shapes suggest Lambda, Function1 and Intrinsics.checkNotNullParameter. Renaming U is the risky part. Whatever calls the filter probably goes through the function interface's method, so the override has to become invoke. Otherwise nothing dispatches to it, or it fails to compile. I'm keeping the body, the null check on "it" and the group-exclusion comment as they are, because only naming should change.

The other filters (ShowAll, Group, Lamp, Plug, Button) have the same pattern and need the same treatment. So does RecyclerAdapter and its lazy listener. Renaming just one of them would leave mixed type names across the package. I still need to check the callers that pick a filter. A test should confirm that RadiatorFilter accepts a non-group Radiator and rejects a radiator group. A radiator group should match GroupFilter and not RadiatorFilter, so it is never listed twice.